The main screen activity, BiPActivity, no longer builds. It still points at things that have since moved or been renamed: the onboarding screen, the group-link web response type, the log utility, the old preferences helper BipPrefs, and a permission callback class that is gone. Please bring its references in line with where those classes live now, so the activity compiles against the current modules. Its behaviour must not change: the same preference keys and defaults, the media permission request, the battery-optimization warning and the migration check should all work exactly as before.

Right now BiPActivity imports OnboardingActivity from a feature_onboarding package, BaseWebipResponse from an entities.GroupLink package, LogUtils from the o package, and the preferences helper as BipPrefs. For the media permission request it builds a PermissionCallback with the activity and case 2. The new code around it already imports the preferences helper as com.sysabex.biputil.PreferenceHelper and the response type from com.sysabex.entities.Webip.groupLink, so this activity is the one still using the old names. Any module that moved leaves it unable to compile.

The fix is to retarget the references and leave the logic alone. OnboardingActivity comes from com.sysabex.bip.onboarding. BaseWebipResponse comes from the Webip.groupLink package. LogUtils comes from common, next to the existing common.Logger and common.NetworkUtils imports. Every BipPrefs call becomes a PreferenceHelper call with the same arguments. Those calls are getBoolean for "registeration_profile_cancelled" (default true) and for "BACKUP_SHOW_MIGRATION_SCREEN_TO_BETA_USER" (default true), the three-argument getString for "MIXPANEL_USER_ID", and the get/put pair on "BATTERY_OPTIMIZATION_INFO_SHOWED" with putBoolean(key, false, false, 12). I still need to confirm that PreferenceHelper offers these exact overloads, mainly the getString with a trailing boolean and the four-argument putBoolean, and that the extra arguments mean the same as before. The handler class elsewhere calls putBoolean with the same shape, which is reassuring but does not prove it.

I could keep the old names working with thin alias classes, a BipPrefs that forwards to PreferenceHelper and a PermissionCallback subclass. That would leave two names for the same thing, and the next reader would have to work out which one is real, so I won't. The permission case is the riskiest spot. The file already imports o.PermissionRequestCallback, so I'll pass new PermissionRequestCallback(this, 2) to getPermissionHelper().request(...) and drop the PermissionCallback import. I still need to check that this class has an (activity, int) constructor, that it fits what request expects, and that its case 2 does what the old callback's case 2 did after the media permission result. If its numbering differs, keeping the literal 2 would quietly run the wrong branch.

A few edge cases keep the current behaviour intact. The media request still fires only when PermissionUtils.hasPermissions reports something missing. The Crashlytics user id is still guarded by the null or blank check on tsUserId. The battery flag is still cleared in onDestroy before super.onDestroy(). In onResume the warning dialog still appears only when the flag is set and the app is not exempt from battery optimization, and the flag is cleared either way. PreferenceHelper has to read the same store that BipPrefs read, or existing installs will lose their stored values. That needs checking, since a different preferences file would reset the profile-completion and migration flags.

Other callers of BipPrefs, PermissionCallback and the old package paths probably exist elsewhere in the project, and they need the same update or the build will still fail. Whatever depended on LogUtils through the o package will also need a look.

The first test is simply that the project compiles. Beyond that, a test should pin down four things: the media permission request goes out only when permissions are missing and reaches the right callback case; the battery flag set to true leads to one warning when the app is not exempt and is false afterwards; destroying the activity clears the flag; and the migration path still runs when the store state is non-zero and the beta-user flag is at its default.